The main HotSpot screen has no options menu. On a device with a hardware Menu key, or where the action bar overflow would appear, pressing it does nothing. The only ways to open settings, the hotspot locations map, voucher purchase, or the FAQ/about screen are the on-screen buttons, and settings may have no button at all. We want a standard options menu on the main screen with four entries: Settings, Locations, Buy, and About. Each entry should open the matching screen, and Locations should behave exactly like the existing "find hotspot" button, including the alert on devices without Google Maps.

Today the main activity reacts to taps through onClick. The main_control_findhotspot branch holds all the map-launch logic inline. It first calls Class.forName("com.google.android.maps.MapActivity") and only then starts HotSpotMapActivity. If it catches ClassNotFoundException or LinkageError, it shows the google_maps_not_found alert. The buy button starts VaucerSubmissionActivity for result with VAUCER_RESULT. The activity never overrides onCreateOptionsMenu, so the Menu key has nothing to show.

A Locations menu entry needs exactly the same guarded launch as the button. Copying the try/catch into a second place would let the two drift apart, and the maps check exists so that devices without the library do not crash. So I am pulling the block into a private showHotSpotMap() and calling it from both onClick and the menu handler. The buy entry uses the same intent and request code as the buy button, so the result still comes back through the existing VAUCER_RESULT handling. Settings opens HotSpotSettingsActivity and About opens FaqActivity, both with plain startActivity.

onCreateOptionsMenu inflates R.menu.main_menu and returns true. That means I also need a menu resource with ids main_menu_settings, main_menu_locations, main_menu_buy and main_menu_about, plus titles and probably icons. I still need to check whether those strings already exist. In onOptionsItemSelected I switch on the item id and fall through to super.onOptionsItemSelected for anything unknown. That keeps BaseActivity or system items, such as home/up, working, and it returns the super result rather than a blanket true. The switch on R.id constants is fine as long as this code sits in an app module, where the ids are final. I should confirm HotSpotSettingsActivity and FaqActivity are declared in the manifest.

A Robolectric test should open the main screen, select each menu item through the shadow, and assert the next started activity for each entry. It should check that Buy is started for result with the expected request code. If the test environment lacks the maps class, it should check that Locations produces the same alert as the button. It is also worth confirming that the find-hotspot button still behaves as before after the extraction.